Code outside BaseReactFragment, such as subclasses, tests or other modules, cannot read the fragment's React config or the packages registered on its ConfigBuilder, because both are private. These need to be reachable so callers can inspect and verify how the fragment is set up.

Today BaseReactFragment keeps its ReactConfig in a private lateinit `builder`. The nested ConfigBuilder collects packages in a private `reactPackages` ArrayList, so nothing outside can see which packages were registered. The same widening is happening to private fields in several other classes, so I am following that pattern: I drop the private modifier instead of adding getter methods or @VisibleForTesting wrappers. That keeps the API consistent. I chose public over internal because the consumers may sit in another module, though that still needs a check.

There are two edge cases. First, `builder` is lateinit, so an outside read before it is assigned throws UninitializedPropertyAccessException. Second, `reactPackages` stays a `val`, but the list itself is now mutable by anyone. A test should pin down that the packages added through ConfigBuilder show up in `reactPackages`, and that `builder` holds the config once the fragment has been set up.